Two faults in the week calendar. Reloading its items re-announces the selected day as if freshly picked, so the other tabs jump back to it. And when the week is scrolled, a tap on the hour-number column selects a day hidden beneath it. Neither should happen.

When the day colours are rebuilt, the code posts onDateSelected for the selected index with true. The old comment says the listener then has the other tabs show the day again. That is wrong for a plain reload: the user picked nothing new, yet the other tabs get moved. The flag is probably what tells the listener to spread the choice to the other tabs. So I'll post false and keep the call itself, so the listener still rereads the day's changed items. I'll trim the comment to match.

indexAt works out contentX as getScrollX() + x - labelWidth and only rejects a negative value. Once the view is scrolled, a tap at x below labelWidth still gives a non-negative contentX. It then maps to whatever day sits under the fixed label column. I'll also reject x < labelWidth. A test should tap the label column while scrolled and expect no selection. Another should check that a reload does not move the other tabs.